The matching-screen tests wait for the like-to-like matched screen to show the other person's name before they act on it. Today they wait for a Compose text that is exactly "Lia". When that name appears as the start of a longer text on the screen, for example with an age or other detail after it, no text equals "Lia", so the wait never succeeds and the tests fail even though the screen is correct. The tests should accept the screen once the name appears at the start of any visible text, so they keep checking behaviour rather than exact wording.

In MatchingScreensTest, four tests (the start-connecting one, the maybe-later one, and two around TooltipManager secondary events) call server.likeToLike, then tapChatRow, then idleUntil the LikeToLikeMatchedFragment's view has "Lia" in composeTexts(it). That is a membership test on the list of texts, so it holds only when one Compose text node equals "Lia" exactly. If the matched screen renders the name joined with something else in one node, the predicate is never true and idleUntil times out. The screen itself is probably fine; the readiness check is just too strict about wording the tests do not care about.

The fix is to match on a prefix: any text that starts with "Lia" counts. I choose startsWith over contains because the name leads the line, and a prefix check is less likely to catch "Lia" inside some other word or sentence further along. I do not drop the text check and wait only for the view, because the check also tells us the Compose content has rendered and the match data has loaded. That matters before we click "Start connecting" or "Maybe later" or begin sending events. A prefix check still passes if the name ever becomes exactly "Lia" again, so it covers both layouts. It would also pass for a longer name that begins with "Lia", but the test fixture decides the name, so that risk is small.

All four call sites use the same predicate, so I change each one the same way and keep them consistent. Pulling it into a helper would be tidier, but four matching one-line edits keep the change small. Nothing else in the tests depends on the exact text. The assertions after the wait, such as clicking the localized button strings and waiting for ChatFragment or for the fragment to go away, stay as they are. To verify, all four tests should get past the wait and reach their real assertions.